The repository behind the Kairat screens is named PremiereRepository2. That name says nothing about what it serves, and it is easy to mix up with PremiereRepository, which the Ticketon screen uses. Give it a name that says it belongs to Kairat, so readers and injection sites stop confusing the two.

ShowsPresenter gets its repository through constructor injection as PremiereRepository2 and keeps it in a field called premiereInteractor. The class wraps KairatApi and PromoApi and caches the show list and show details. Yet its name only tells it apart from PremiereRepository by a trailing "2". The Ticketon injector even needs a comment to explain which one it takes. I'm renaming the class to KairatRepository so the type states where it belongs. This is purely a rename, so behaviour stays the same.

Every reference has to move together. That covers this presenter's import and constructor parameter, the other Kairat view models and presenters, KairatActivity and its generated injector, the fileInteractor() accessor on InteractorComponent, and the Ticketon injector comment. I'm leaving the premiereInteractor field names alone to keep the change small. Any DI module that provides the class probably needs a look too. No new test is needed; a clean compile plus the existing Dagger graph building is the real check.